The comments above the PushTest tests open with "Job 14" or "Job 15" tags. The same kind of job and rule numbers appear across the other test classes. These numbers point to a job list that a reader of the tests does not have, so they explain nothing and will drift out of date. Each comment should simply state the behaviour its test checks, with no numbering.

In PushTest, several comments start with "Job 14:", "Job 14 rules:" or "Job 15:" and then describe the behaviour. Examples are all_tasks_completed showing a notice with the title or title_alt, the push rules, topics following the cloud lists that are not deleted, and BOOT_COMPLETED enqueuing AppWorker with tag dothis_ms and a 90 s delay. The descriptions are fine. The prefix is the problem, because it refers to a numbering that nothing in the tests defines. RulesTest, ListsTest and StartTest carry the same kind of tags ("Rule (jobs 3, 6):", "Job 4:", "Job 23:"), so I'll clean all of them the same way, not just this file.

I want to keep each sentence and only drop the tag, capitalising the first word where it now starts the sentence. "Job 14 rules:" becomes "Rules:". The first notice comment begins with the lowercase identifier all_tasks_completed, so that identifier stays lowercase. I don't plan to reword the descriptions, since they already match the test bodies. Only comments change, so test names and assertions stay as they are and behaviour does not move. A normal test run that still passes is enough. Afterwards I'll search the test sources for any leftover "Job" or "jobs" references to make sure none remain.